Searching short and long columns does not work properly. A comparison query on a short column fails because the value arrives as a Short, not an Integer. An indexed lookup on a short column finds nothing, because the index stores its keys as ints. Long columns get no predicate at all and fall through to the other type checks. All three should filter correctly with and without an index. Other engine classes also read a few more static control flags that must exist on this base class.

In the predicate builder, the short branch casts the query value with (Integer)obj. ShortTableField.convert returns a Short, so this cast probably throws ClassCastException. I will take ((Number)obj).intValue() instead, which covers Short, Integer and any other numeric box. The chain of sentinel blocks checks each data type in turn and has no case for LongTableField. A long column therefore drops through to the URL check and the checks after it. I'll add a block before the URL one that builds the long predicate, the class named ec, from LongTableField.getComparator(s) and the Long value. That name is unclear, but its constructor shape matches what I need. I still need to look at how a null obj gets through, because unboxing a null Long would fail.

For indexed search, the else branch passes the raw value to m_indexer.getRecords. ShortTableField builds an IntFieldIndex, so a Short key probably never equals the stored Integer keys. I don't want a type switch here. Instead I'll route the value through each field's indexKey: Short widens to Integer and maps null to NULL, and Integer maps null to its NULL. The base default and the other field types still need a look, so that indexKey leaves their keys as they are today. Tests should cover equality and range queries on a short column, both indexed and unindexed; long comparisons including "<", which skips NULL; and "!=".